When a parry plays in first person, the configured hand position offsets go to the wrong axes. The X offset moves the hand along Z, and the Z offset moves it along X. This is true for both the main hand and the off hand. Each configured offset should move the hand along the axis it is named for, so the parry pose looks the way the config describes.

In the parry animation handler, each hand first gets three rotations scaled by progress: Z, then X, then Y. Then it gets a translation through m_252880_. That translate call takes its arguments in x, y, z order. Right now it receives progress times Zp first and progress times Xp last, for both MainHand and OffHand. The rotation part already uses the matching axes. Only the translation has X and Z swapped. Y is already correct.

The fix is to pass Xp first and Zp third in both branches. Renaming or swapping the config entries would not work, because it would keep the wrong meaning in the code and confuse anyone editing the config. The rotations stay in their current order, since they already behave correctly.

The client test that checks the hand pose matrices has to be updated. It expects translate(-0.7, 0.1, 0) after a 40° Z rotation for the main hand, and translate(0.9, 0.75, 0) after a −80° Z rotation for the off hand. Those values were written for the swapped behavior. The test should now expect translate(0, 0.1, -0.7) and translate(0, 0.75, 0.9), so it confirms that the Z offsets really land on Z.